Cancelling the long-click item dialog leaves the fragment's progress dialog handling scattered: every place that cancels must remember to dismiss the progress indicator before refreshing. Cancelling, whether by back press or the "İptal" button, should reliably dismiss the progress dialog and refresh the list, with one consistent behaviour.

Right now ItemLongClickListener handles cancellation in two places. The OnCancelListener and an anonymous negative-button listener both call fragment.progressDialog.dismiss() and then forward to cancelClickListener. So CancelClickListener itself only calls fragment.refreshAdapter(). Any other caller that uses CancelClickListener directly would refresh without dismissing the progress dialog. That is the root of the inconsistency: the dismissal belongs to the cancel action, not to each dialog that triggers it.

I'll move the progressDialog.dismiss() call into CancelClickListener.onClick, ahead of refreshAdapter(). Then the negative button can take cancelClickListener directly, and the onCancel handler just forwards with BUTTON_NEGATIVE. This removes the duplicate dismiss calls, which would otherwise run twice now. Other users of CancelClickListener probably benefit, but they still need a look in case they already dismiss the dialog themselves. A test should check that both back-cancel and the "İptal" button dismiss the progress dialog exactly once and refresh the adapter.